The PDF preview screen refers to its libraries through short, unclear names: b_2, c_2.a, e_2 and a_2 for in-app review, and .B, .g, .f, .h for loading the PDF view. It also sets the loading dialog's text through a field named loadingText. The same screen code should use the real public APIs of the Play in-app review library and the PDF viewer. It should also use the loading dialog's actual text field. This way it builds against those libraries and can be read and maintained. The screen should behave exactly as it does today.

Right now the activity stores its review manager as a field of type b_2 and creates it with c_2.a(this). In requestReview it calls reviewManager.a() and attaches a listener with request.a. onReviewTaskComplete takes an e_2<a_2>. It checks task.g(), reads task.e(), launches with reviewManager.b(this, reviewInfo), and attaches another listener with flow.a. None of these names say what they do. From how they are used, they probably map onto ReviewManager, ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, Task<ReviewInfo>, isSuccessful, result and launchReviewFlow. loadImagePreview chains .B(File).g(true).f(true).h() on binding.pdfView. The PDF viewer's configurator reads as fromFile, enableSwipe, enableDoubletap and load. The other activity that renders a PDF uses the same chain, so I am switching both to the same names.

I am mapping names one to one and leaving the logic alone. The success branch still launches the review flow and ignores its outcome. The else branch still calls finishAffinity. I am not adding wrappers or helper classes, because the code should read directly against the library documentation. ignoreReviewResult stays an empty method. Its parameter becomes Task<*>, because the launch flow's task carries a different type parameter from the request task, and a star projection accepts it. The Task type comes from the Play Core tasks package, so that is the import I use.

The loading dialog is handled inconsistently. This activity writes to binding.loadingText, while the CDR file activity writes to binding.tvMessage. Both should point at the dialog's single text view, which I take to be named message. I still need to check LoadingDialog's layout to confirm that id and that its binding field is public. The ads-loading string itself does not change.

Elsewhere the same cleanup applies. The API client moves to Retrofit, OkHttp and Gson names, with the three 300-second timeouts kept. The model classes move to @SerializedName with the same JSON keys. The build files probably need the review, PDF viewer, Retrofit and Gson dependencies declared, and that still needs a look. For testing, the Robolectric launcher should start the app with a .cdr file and reach a rendered PDF screen without crashes. The preview screen should show the ads-loading text in its dialog. requestReview should go through ReviewManagerFactory, and a fake review manager would let me check both the success and failure branches.